The loop that builds the comma-separated staff ID and name lists from `addstafflist` keeps each staff member's name in a local called `name3`. The name says nothing about what it holds and makes the loop harder to read. It should be clearly named, with no change in behaviour.

For each `SDMStaff.DataContractStaffDetail` in `addstafflist`, the loop reads `clientDecryptedStaffName` into `name3`. If that value is empty or whitespace, it reassigns the same field. It then appends `StaffID` to `ids` and the converted name to `names`, each followed by a comma. `name3` looks like a leftover from numbered temporaries, and a reader has to trace it to see it is just the staff name. I'm renaming it to `staffName` in the declaration, the empty-check branch and the `names.append` call. Nothing else in the method should refer to it, since it is scoped to the loop body.

The fallback reads the same field it is replacing, so it has no effect. That deserves its own look, probably to decide which field it was meant to fall back to. Changing it here would mix a behaviour change into a readability edit, so this stays a pure rename. A test, if added, should check that `ids` and `names` come out exactly as before for a list that includes a blank name.